In the family shop list, an item that is not owned sometimes shows its price without the price icon. This happens after scrolling past items the user already owns. Every item that is not owned should always show its price icon, as laid out, however the list scrolls.

The adapter clears the compound drawables of `tvPrice` when it binds an owned item. For an item that is not owned, it only sets the text and registers the `item_root` click listener. A recycled holder that last showed an owned row therefore keeps the empty drawables, and the icon is lost. To fix this, the non-owned branch has to put the icon back. I could hardcode a drawable resource with `setCompoundDrawablesWithIntrinsicBounds`, but that would copy whatever the layout declares. Instead I save the TextView's own drawables the first time it is bound, in a tag keyed on `R.id.item_price`, and restore them with `setCompoundDrawables`, since their bounds are already set.

The save must happen before the owned branch clears anything. That way a holder whose first row is owned still saves the real icons. I also want the comment to describe tap handling accurately. The `item_root` click registration stays as it is, so how the fragment treats taps on owned rows still needs a look. A test should bind an owned item, then a non-owned item, to the same holder, and check that the price text appears and all four original drawables are back.